Two problems come up when arranging maps in the multi-map panel. First, placing a component past the visible edge can shrink the scrollable area, because the panel resizes from its current on-screen size and ignores a larger preferred size it already has. Second, if a dragged map's original slot is gone and no remaining map accepts the drop, dropping it misbehaves. The scrollable extent should only grow, and such a drop should leave the component where it is.

When a component at position with size overflows mapPanel, the code builds newSize from mapPanel.getWidth() and getHeight() and enlarges only the overflowing axis. If the panel's preferred size is already bigger than its laid-out size, which is probably common inside a scroll pane, the axis that does not overflow drops back to the current width or height. The extent then shrinks. I'll seed newSize with the larger of the actual and preferred dimensions on each axis, and compare the overflow against newSize rather than the panel's raw size. That way an axis only ever grows. Both layers still receive the same size, so the overlay stays aligned.

In the drop handling, target can stay null after the loop over candidate cells. That happens when the original map was removed and nothing else takes the drop. Execution then falls through to code that snaps the component to the target cell's image position, which probably fails or misplaces it. I'll add an early exit: clear draggingComponent and return without moving anything. Tests should check that placing a component beyond a preferred-size-enlarged panel keeps the other dimension, and that a drop with no target leaves the component's location unchanged and ends the drag.